The feedback submission flow still relies on our own homemade reactive source type, while everything around it now uses RxJava's Single. The feedback fetch after unlock should run on the standard Single so it fits the rest of the pipeline and runs its work on the background scheduler.

In the post-unlock path, PostUnlockTask2 wraps a FeedbackFetchTask in a SubscribeWrapper and calls runOn(ChangeFilter.background), holding the result as a ReactiveSource. SubscribeWrapper is becoming a subclass of io.reactivex.Single, with subscribeActual taking a SingleObserver. So this call site has to use the RxJava vocabulary instead. Because the intent is to run the fetch on the background scheduler, subscribeOn is the right operator, and the variable becomes io.reactivex.Single. The result is then delivered to the main thread through AndroidSchedulers.mainThread(). I use the fully qualified name, probably because another Single-like name is already in scope in this file, which needs a look.

The same swap is happening in TaskDispatcher2 and in the factory casts in MultiCallback and MultiActionCallback. In TaskDispatcher2 I should also move from subscribeActual to the public subscribe. Further down in this file I still need to check how filtered is subscribed, since ReactiveSource-specific calls will no longer compile. A test should confirm that the feedback task runs off the main thread and that the callback arrives on the main thread.